The questionsandcomments activity relies on bare numeric literals for Android framework values: the window no-title feature, the fullscreen flag, the WebView hardware layer type, and the intent's read-URI-permission flag. Each is explained only by a nearby comment. Readers have to trust those comments to know what each number means. The code should name the framework values directly so that it reads on its own and cannot drift from the comments. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().requestFeature(1) and setFlags(1024, 1024), with a comment saying "no title, full screen". Later the WebView gets setLayerType invoked through JavaObject.RunMethod with the integer 2, and a comment notes this is View.LAYER_TYPE_HARDWARE. In the share routine the intent gets setFlags(1), commented as FLAG_GRANT_READ_URI_PERMISSION. The comments carry all the meaning. If one of them were wrong, nothing would catch it.

I'll use the platform constants themselves: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument, View.LAYER_TYPE_HARDWARE, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then I'll delete the comments, since they become redundant. These are compile-time int constants, so the values passed are identical and behaviour can't change. I'll use fully qualified android.view names rather than adding imports, which keeps the edit local. For the intent, I'll write the flag as Intent.FLAG_GRANT_READ_URI_PERMISSION, which assumes Intent is already imported in this file, so that needs a check. The setLayerType call goes through reflection with an Object array. An int constant autoboxes to Integer just as the literal 2 did, so the reflective lookup resolves the same way.

The same cleanup applies elsewhere in the project: the light-status-bar system UI flag, the portrait orientation check, the log colours, and the action bar home id. Those get the same treatment. A test only needs to confirm the activity still opens fullscreen without a title, the WebView renders, and sharing still grants read access to the file URI.